A business's stored photos cannot be shown: there is no way to page through them, and nothing loads and caches remote images. Users should be able to swipe through a business's photos, with images cached so repeated views stay fast. The navigation drawer also needs setting up once the main layout exists.

Today `initManagers` in `MainActivity` runs before `super.onCreate`. It sets up `Connect` and the ORM helper through `OrmHelperFactory.setHelper`, then `UserLocation`, and nothing prepares an image loader. The new `GalleryAdapter` gets the Universal Image Loader singleton with `ImageLoader.getInstance()` and calls `displayImage` with memory and disk caching. That singleton must be initialised first or display calls fail, so I initialise it in `initManagers` with `ImageLoaderConfiguration.createDefault(context)`. I put the call after the ORM helper, where the static context is already assigned. The default configuration is enough for now, and a custom one can come later.

`initManagers` runs on every `onCreate`, so a recreated activity calls `init` again. The library probably just ignores a second init, but I should check that. The drawer setup must come after `setContentView`, because it needs the inflated views. Tests should cover opening a gallery, so the singleton is confirmed ready, and rotating the activity without a crash.